The static field that holds the height of the top status strip (lives, blocks left, level) is named as if it were the bottom edge of the screen. Anyone reading the layout code, such as the HUD drawing, the playfield clipping, the popup placement or the cell-size setup, is misled about what the value means and where it sits on screen. It should be renamed so its name says it is the HUD's height. This is a readability cleanup only: everything on screen must stay exactly where it is.

Today the layout setup computes screenBottom as digitHeight + 6, from the height of the digit strip image. Every use treats it as the size of the bar at the top of the 176×204 canvas. drawPlayfield clips and fills the region from y = 0 to screenBottom in the HUD colour. It draws the highlight lines at the top and at screenBottom - 1, and centres the lives and blocks icons vertically at screenBottom / 2 and the level icon at screenBottom / 2 + 1. It then clips and fills the play area starting at screenBottom, and draws the drop-timer bar at that y. The setup code derives cellHeight from 204 - screenBottom, and drawPopup folds it into its vertical centring. Nothing treats it as a bottom coordinate.

So the problem is just the name. "screenBottom" suggests something near y = 204. A reader checking the clip call that starts at screenBottom, or the cellHeight arithmetic, has to work out that it is really the top bar's height before the code makes sense. That is exactly the kind of misreading that leads to a wrong layout fix later.

I'm naming it hudHeight. I also considered something like playfieldTop, because the value doubles as the y where the playfield begins. But the HUD starts at y = 0, so its height and the playfield's top offset are the same number. The value is defined from the HUD's own contents, the digit height plus padding. The HUD drawing block is also where it is used most. A height name reads naturally in both roles: a fill of width 176 and height hudHeight, and a playfield clip starting at hudHeight. I'm keeping it a public static int. I'm not adding an accessor or splitting it into two fields, because that would change more than the wording and could tempt someone to let the two values drift apart.

The rename has to reach every reference in this class. That means the field declaration, the assignment and cellHeight formula in the setup, drawPopup, and all the HUD and playfield calls in drawPlayfield. No expression changes, only the identifier. Because the field is public, another class could in principle read it. I still need to search the project for screenBottom and confirm that nothing outside this class refers to it. If something did, it would stop compiling rather than silently misbehave, so the risk is visible. Comments that mention the old name would need the same update.

There is no behavioural edge case if the substitution is complete and consistent. The one thing to guard against is a missed or swapped occurrence in the arithmetic. Examples are the `/ 2 + 1` offset on the level icon, or the `(204 - lineHeight + …) / 2` popup centring. These must keep exactly their current shape. I'll leave the surrounding logic alone and not tidy anything else in this change, so that review stays a straight name check.

To verify, the computed layout values should be identical before and after for a given digit image. That covers digitHeight + 6 for the HUD, and the derived cellHeight, baseY and timerBarHeight. A rendering comparison of the HUD strip, the playfield background and the timer bar, plus a popup message, should be pixel-identical. A search for the old identifier should come back empty, and the project must compile cleanly.